The placeholder resources come out sized for a 240 x 320 screen. The restaurant room's path nodes are laid out for a 360 x 640 screen, so the room as drawn does not line up with them. The restaurant floor, its ground and wall pieces and the full-screen backgrounds (splash, map, restaurant) should be produced for 360 x 640. The floor should fill that screen exactly as a 10-column grid. The headless test driver and the tap coordinates in the job tests should run at that same screen size, so that taps land on what is actually drawn.

At present the generator builds the full-screen PNGs (splash, map, restaurant) at 240 x 320. The map tileset and tile layer use one square size, TILE = 24. The map() method builds ten 24 x 24 tile images, with ground for index 9, brown for indices below 6 and grey for the rest. It fills the module table and 21 frames with that size and writes a map1.tl header of {TILE, TILE, w, h, 2} for a 10 x 14 grid. The g-* and w-* images that setImage swaps into tiles are 24 x 24 as well. Ten columns of 24 give 240 wide, and fourteen rows of 24 give 336, so the room was never a clean fit for a 240 x 320 screen either. It certainly does not match a 360 x 640 screen, which is where the room's path nodes are set.

The fix is to size the assets to that screen rather than move the path nodes back down to 240 x 320. The nodes are the game's own layout, and I would rather the placeholders follow it than rewrite game data to suit placeholder art. Scaling the drawing at run time would also hide the mismatch instead of resolving it. 360 / 10 gives 36 and 640 / 16 gives 40, so the tiles become 36 x 40 and the grid becomes 10 x 16. The tiles are not square, so the single TILE constant has to split into a width and a height: TILE_W and TILE_H. The PNGs, each module's width and height slots, each frame's first two fields and the layer header all take the split values. The header already carries width and height as separate little-endian 16-bit fields, so the file format needs no change. Both 36 and 40 fit easily in those fields.

The g-1 to g-4 and w-* images have to become 36 x 40 too. Otherwise the ground and wall images that setImage puts in place would leave gaps or overlap. The full-screen images go to 360 x 640. Popup, buttons, icons and flags keep their sizes, since they are not tied to the grid.

The logic layer array stays as it is. The counter, tables, trees, fountain and entrance keep their tile positions, and the entrance at row 12 is still inside the taller 16-row grid. Rows 0 to 1 remain walls and the rest is ground, so the two extra rows are simply more floor. I still need to check that nothing else in the generator or the game assumes 14 rows or a 24-pixel tile, for example code converting pixel positions to tile indices.

The tests have to follow the new screen. GameDriver should start the headless device at 360 x 640 instead of 240 x 320. Hard-coded taps need fresh values. The pause corner moves to (359, 639), the map corners to (5, 635) and (355, 635), and the locked fourth table to (252, 340). DayJobsTest's table, order and kitchen constants move to 108/260, 36/148 and 144/148. I should pick these from where the items are drawn in the new layout, not by scaling the old numbers by one ratio, since the tiles are stretched unevenly across the two axes.

The tests should pin down a few things. A tap on a table still opens its detail panel, with the "Unlock this table for $50" text for the locked one. The corner taps still reach pause and the map's choices. Order and kitchen taps still drive a day through as before. Together these show that what is drawn, the path nodes and the hit areas now agree at 360 x 640.